In the reorderable form list, the auto-index shown on each row goes wrong once rows are inserted anywhere other than the start, and after a row's value is updated. Rows should always show their 1-based position in the whole list, so the numbering users see stays correct.

Right now, when rows are built for a batch of values, each row's AUTOINDEX is set to i + 1, which is its position inside that batch only, and it ignores offset. The rows are then inserted together into rowVMs at offset, which pushes every existing row from offset onward down by the batch size. The new rows get numbers that restart at 1, and the rows that were shifted keep their old, now stale numbers. I plan to number new rows as offset + i + 1. After the addAll, I also walk from offset + rowVMList.size to the end of rowVMs and set each one to j + 1, using a safe cast to SimpleValueProtocol because a row may have no AUTOINDEX. I considered renumbering the whole list on every insert, but that redoes work for rows before offset, whose numbers have not changed.

Separately, the value-update path that returns true after the UpdateValue/rowIndex call never refreshes the list, so I will call updateReorderListView() there. I should still check what that method redraws. A test should insert a batch in the middle and check that the numbers run 1..n with no gap, and also cover inserting at offset 0 and appending at the end.